Several problems affect the settings export screen. If the export options dialog is dismissed with the back key, the menu stays disabled, because only the dialog's button re-enables it. On devices whose dialog theme has no title divider, opening the dialog crashes. In day-wise "friendly" exports, the date header is repeated before every entry instead of appearing once per date. The share intent also uses a malformed MIME type, so some mail and sharing apps may not be offered. Each of these should work correctly: the menu usable again, no crash, one header per date, and a proper chooser.

The export options dialog calls setCanceledOnTouchOutside(false), and the comment beside it says the dialog is meant to close through a button that re-enables the menu. The back key can still cancel the dialog, and nothing on that path calls disableMenu(false), so the menu stays locked. I'll add an OnCancelListener on the builder that calls disableMenu(false). The button's handler ends in dialog.cancel(), which will now also reach this listener. If that handler already re-enables the menu, the call runs twice. That should be harmless, but I still need to check what disableMenu does. Right after create(), the code looks up the "titleDivider" id from the android package and colours it. On themes that lack that view, findViewById returns null and setBackgroundColor throws. A null guard is the right fix, because the colouring is purely cosmetic. The same guard belongs at the matching divider lookups in the other activities and fragments.

For the friendly-body export in day mode, both building paths append a bold date header for every row whenever bodyFriendRadio is checked. The job-wise branch avoids repeats by comparing against the previous value, and I'll do the same here. The header will be written only when the current date differs from temp, and temp will then be set to that date. In the first path the comparison uses the raw access_date. In the second path it uses the value from getDateinFormat(..., 0), so rows whose raw dates format to the same string will share one header. That is probably what a reader expects to see. This only gives one header per date if the rows arrive grouped by date, just as the job-wise mode needs rows grouped by job. I should check the query ordering. I also need to check how temp is initialised and where else it is written, so that its starting value can never match a real date and stale values don't leak between exports.

Both share intents use "plain/text", which is not a valid MIME type and can hide apps from the chooser. I'll change both to "text/plain". The sibling export activity has the same duplicate-header, cancel and MIME issues and is being fixed the same way.

A test should check four things. In day-wise friendly mode, several entries on one date should produce a single date header, and a date change should produce a new one. Backing out of the options dialog should leave the menu enabled. Showing the dialog should not crash when no divider view exists. Both email intents should carry type "text/plain".